The profile screen's top bar does not build against the current code. Its help item passes argument names that `IconLabel` does not accept. Its taps also go to an event handler that the profile view model no longer has. Help and menu taps need to reach the home screen's profile event handling again.

`ProfileTopBar` calls `IconLabel` with `iconRes`, `label` and `textStyle`. `IconLabel` takes `icon`, `text` and `style`, so I rename the arguments and keep the same drawable, string and `AppTextStyles.iconLabel` style. The string is still looked up by a bare numeric id, which is unclear; I leave it alone for now. `ProfileScreen` forwards each tap to `viewModel.eventHandler.onEvent`. `ProfileViewModel` now exposes `profileEvents`, a `MutableSharedFlow<ProfileMenuEvent>` with one extra buffer slot, and `observeProfileFlowCollector` in `HomeActivity` collects that flow. So the right move is to emit into it rather than bring back a separate handler.

I use `tryEmit` because `onTap` is a plain, non-suspending lambda. The one buffer slot lets it succeed while the collector is busy. A second tap before the collector takes the first one would probably be dropped, though, and with no active collector the event is lost. A test should check that a help tap emits the event from `HelpTapHandler` and that `HomeActivity`'s collector receives it.